The manifest serializer returns a byte count that leaves out the bodies of its three strings (fhDownload, hashMethod, resourcesPath) and counts only the length prefixes. Callers that embed a manifest, such as repair advice, trust that count. The count needs to equal the full number of bytes the manifest occupies in the stream, so that embedding records stay correctly aligned.

Right now the manifest serializer writes a UInt16 length prefix at offset and then advances offset by 2. It checks the UTF-8 byte length of each string against its limit and writes the string with SerializerUtils.serializeString(…, buffer). But it never advances offset by the string's byte length, so offset - initialOffset covers only prefixes and fixed-width fields. The same gap exists across the serializer family: module refs, display texts, challenge responses, download responses and the licence warning. Nested calls there also assign the returned value to offset instead of adding it, which probably only hid the mismatch.

I'll advance offset by the UTF-8 byte length after each serializeString call, matching how the limit check measures length, rather than using String.length(). For multi-byte text those two differ. This only keeps embedding records aligned when the nested callers switch to offset +=, so those change together. Tests should serialize manifests with empty, ASCII and multi-byte strings and assert that the returned count is 6 plus the sum of the UTF-8 lengths. A repair advice test should check the total across the nested manifest.